When the app sends a second command over a BLE adapter while the previous packet is still being written, the second command is lost: the adapter never receives it, and the next reply never arrives. Commands sent back-to-back must arrive complete and in order. BLE connections also need tidying up. The "port opened" state should only be reported once the link is actually ready to accept the first command. Releasing a connection whose service discovery failed or timed out should still close the GATT connection. A stray write after a drop or failed connect must not crash the app.

Today `Write` appends every byte of the command to `Write_Queue`, takes the first packet with `getWritePackage`, sets it on the write characteristic and calls `mBluetoothGatt.writeCharacteristic` right away. Further packets go out from `onCharacteristicWrite` when a write succeeds. Nothing tracks whether a packet is still waiting for its callback. So a second `Write` issued before that callback calls `writeCharacteristic` while the first write is still pending. The GATT refuses that call. By then `getWritePackage` has probably already taken the bytes off the queue, so the packet is simply gone, and the caller only sees `false`.

Retrying on `false`, or putting the bytes back at the head of a `LinkedList` queue, would only paper over the race. What I want is for the code to know a packet is in flight and leave the sending to the callback. I'll keep a `Write_Busy` flag. `Write` still enqueues its bytes. If the flag is set, it returns true, because the callback will drain the queue. Otherwise it sends and sets the flag before calling `writeCharacteristic`, since the callback may run inside that call. If the call returns false, the flag goes back to false.

`onCharacteristicWrite` runs on a Binder thread while `Write` is `synchronized`. The callback therefore has to take the same lock (`BLE_Device.this`) before it touches the flag or the queue. Inside the lock it clears the flag. On `GATT_SUCCESS` it takes the next packet and, if there is one, sets the flag and writes, clearing the flag again if the write is refused. On a failed status the chain stops, as before. The remaining bytes stay queued and go out with the next `Write`, which now finds the flag clear.

`mBluetoothGatt` is set only in `onServicesDiscovered` on success. So when discovery fails or times out, close has no handle to close. I'll store the return value of `connectGatt` instead. The assignment at discovery can stay, but its comment must change. Storing the handle early means `mBluetoothGatt` may be non-null before the write channel exists. That is why `Write` keeps the `WriteGattChannel != null` check. I'm also adding a `Write_Queue != null` check, since teardown probably clears the queue and a late write from the controller must not hit a null. I should check the close path to confirm this. I'm also moving `setState(196)` after `Create_GattCharacteristicMap` and `Initial_WriteRead_Channel`. Listeners react to 196 by sending the first command, and that command needs the write channel in place.

Other parts of the project, probably the port controller, need a matching look. Release has to drop a queued connect and the scan receiver, and a BLE timeout has to release the GATT. I'll check those paths as well.

Tests should cover these cases. After a BLE connect, send one command and swallow its write callback so it stays in flight. Make the GATT refuse writes, send a second command, then allow writes again and deliver the first callback. The latest written bytes must be the second command. I also want tests that write after a failed connect (state 192) and right after a drop the controller hasn't processed yet, with no crash and the usual state sequence. The discovery-timeout test should check that the GATT is closed.